Across the game's UI test suites, every check of a plain message dialog repeats the same two steps: wait until a message dialog (id -1) is at the front of the dialog queue, then read its label. The pair shows up dozens of times in the quest, social, NPC-service, login and village-service tests. That makes the tests noisy, and it leaves room for a test that reads the label without waiting first. I want one shared way to say "the message line that answers, once it shows" so the tests read as intent and stay consistent.

Right now `QuestSystemTest` offers `waitForDialog(int id)` and `dialog()`. The second one casts `MainCanvas.dialogQueue.firstElement()` to `Entry`. Every test that checks a server or client reply calls `waitForDialog(-1)` and then asserts on `dialog().label.startsWith(...)`. The same pair appears in the top-up failure texts, the invalid code and card messages, "Không đủ vàng.", the gift and wish lines, the sworn-brother answer, guild donations, the master/apprentice reply, rewards, quiz answers, red-name washing and the "account exists" login error. `VillageServicesTest` repeats it in its own helpers, which wait and then read the label, two of them capturing it before calling `toMap()`.

The need is not a bug. The wait-then-read step is a single idea that is spelled out as two statements every time. Splitting it invites mistakes, such as reading `dialog()` before the message has arrived or waiting on the wrong id. I'll add a static helper on `QuestSystemTest`, next to `dialog()`, that calls `waitForDialog(-1)` and returns `dialog().label`. It needs `throws Exception` because `waitForDialog` already declares it. I'll add a short comment saying it is the message dialog line that answers, once it shows. I'm keeping `waitForDialog` and `dialog()` as they are, because other tests still wait for specific ids like 105, 33 or 27 before pressing keys. The helper covers only the -1 message case.

I considered giving the helper an expected prefix and having it assert internally. But callers differ. Some use a ternary on `answer` or on the loop index, and the `VillageServicesTest` helpers return the string to their own callers. Returning the label keeps every call site as a plain `assertTrue(...startsWith(...))` and lets those helpers simply return it. I also won't fold `toMap()` into the helper. Several tests assert more after reading the line, such as `GameConst.mainGame.kind`, `Npc.honor` or `Npc.mp`, or they press `SOFT_LEFT` to dismiss the dialog first, so leaving the map has to stay the caller's choice.

The other suites call through `QuestSystemTest.line()`: `SocialTest`, `NpcServicesTest`, `LoginChainTest` and the `VillageServicesTest` helpers. In `NpcServicesTest`, the opening of `aRedNameIsWashed` and `siegeApplicationGoesToTheGuildsHead` talks to an NPC, picks a choice, presses fire, reads the line and returns to the map. That is what `VillageServicesTest.ask(name, choice, false)` already does, so those openings can use it. I still need to check that `ask` with `false` really skips the confirm step at id 27 and presses fire the same way, so the flow stays the same. There may be further occurrences in files I haven't touched yet, so I'll search for remaining `waitForDialog(-1)` uses followed by `dialog().label`.

Behaviour should stay identical: the same wait, the same first queue element, the same label. The existing assertions remain the pin. Each expected prefix, including the `\r\n` endings and the ternary variants, must still match, and the follow-up checks on money, `kind` and `mp` must still pass. If a test starts failing after the swap, that points to a place where ordering around the wait changed, not to a problem in the helper.